The Robolectric test classes (BalanceTest, ProductTest, ChatFriendTest, RequestTest and others) each carry their own private copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, clicking a view, starting an activity from an intent, checking the next started activity, parsing a Gson response from an Observable, and idling the main looper for a frame. The copies drift apart in small ways, clutter every test file, and each fix has to be made in several places. The same behaviour should live in one shared place so the tests read the same way and stay maintainable.

Today BalanceTest defines its own helpers. `frame()` idles the main looper for 20 ms. `text` reads a TextView. `type` sets text on an EditText. `click` asserts that performClick returns true. `start` builds and sets up an activity. `open` clicks a view, runs a frame, takes `Stand.next`, and asserts the component class name. ProductTest has its own `text`, a `started` with the same next-and-assert logic, and a `rows(table)` that opens DB to count reference-table rows. RequestTest has a `parse` that blocks on an Observable<ResponseBody> and runs Gson on it. ChatFriendTest writes `Robolectric.buildActivity(...).setup().get()` inline and sets EditText text by hand. Every file imports Gson, Looper or Duration just to support these helpers.

The root issue is duplication. Stand is already the shared test harness that every one of these classes calls for `up`, `login`, `await`, `next` and `backend`. The natural home for the helpers is Stand, as static methods that tests import statically. That keeps call sites short (`text(send, R.id.editText_tel)`) and leaves one definition of each.

I also considered a common abstract base class. Stand is already the shared surface, though, and the tests mix instance and static helpers. Static imports avoid forcing an inheritance hierarchy on classes like RequestTest, which live in another package (`com.evvadex.insplay.network`). So I'll add `text`, `type`, `click`, `start`, `started`, `startNext`, `parse`, `mainIntent`, `tick`, `awaitTicking`, `requestCount` and `awaitReferenceTables` to Stand.

A few call-shape details matter. BalanceTest's old `type` and `click` took a root View, and callers passed `activity.getWindow().getDecorView()`. The SMS and friend dialogs still pass a dialog decor view. So Stand needs overloads that accept either an Activity or a View, with the Activity form delegating to its decor view. `click` must keep asserting that performClick returns true, or tests would silently pass on unclickable views. `open` now becomes click, `tick`, then `started`. Order matters here: the looper must run before reading the next started activity, which is what `frame()` did.

`awaitTicking` replaces the pattern of polling inside `Stand.await` while calling `frame()` each loop, used for RecyclerView rows and the second page. It has to advance the looper on every poll, or `findViewHolderForAdapterPosition` never becomes non-null. `tick` should keep the 20 ms idle step so layout timing doesn't shift. `requestCount(prefix)` wraps the stream filter over `backend.requests()` used in `rejected`. `mainIntent(fragment)` builds the MainActivity intent with `FRAGMENT_NAME_KEY`. ProductTest still adds its optional flag extra afterwards, so `mainIntent` has to return a mutable Intent. `awaitReferenceTables` keeps ProductTest's exact condition: CityTable > 0, CityCascoTable > 0, CategoryTable > 1.

`parse` throws on IO from `string()`. The callers in RequestTest already declare `throws Exception`, but BalanceTest's callers need checking. Either Stand's `parse` declares the checked exception or it wraps it. I'll make sure every call site still compiles, and remove the now-unused Gson, Looper, Duration, Cursor, DB, EditText and PopupWindow imports file by file.

This is a refactor of test support, so the existing tests are the check. They should all still pass unchanged in behaviour. The key points are that the row and second-page waits still converge, that `open` still rejects the wrong target activity, and that the dialog-based `type`/`click` paths still hit the dialog's views and not the activity's.